In compact mode, the alternate layout, or when conference lighting capture is on, the container margins are applied directly but the tracked wide/narrow state is not updated. Later logic that reads that state can then act on a stale orientation. Keep that state in sync on every path.

Right now, in both the pad branch and the non-pad branch, the path for compact mode, alt layout, or the lighting-capture flag calls applyMargins with the current landscape value. It never stores that value in appliedWide, and the comment there even says so. The other path goes through updateWideLayout, which probably does record appliedWide. So after a rotation taken on the direct path, appliedWide keeps whatever it held before. Anything that compares against it, such as a check that skips redundant updates, can then behave wrongly once the mode or flag switches back.

The smallest fix is to assign appliedWide from the landscape check in each branch and pass that same value to applyMargins. That way the recorded state and the applied margins cannot diverge. I prefer this to sending these cases through updateWideLayout, because that method's other side effects may not suit these modes. I still need to check whether updateWideLayout short-circuits when appliedWide already matches the new value. If it does, the value set here could suppress a needed wide-layout update when the mode changes back. A test should rotate while in compact mode and assert that appliedWide matches the orientation, in both pad and non-pad setups.